Nothing checks that the web layer's tab-screen traversal call, GenericPlugin's tabScreenTraversal, reaches the engine. If the tab index stopped arriving, the engine would track the wrong screen and no test would notice. A test should pin both the plugin's OK answer and the tab the engine records.

GenericJobsTest already drives GenericPlugin actions through run(...) and checks the RESULT line, as the UUID test next to this spot does. Nothing covers tabScreenTraversal, though. That call's whole purpose is a side effect: the engine learns which tab screen the user is on. An assertion on the reply string alone would pass even if the plugin dropped the argument, so the test also has to read the engine's state.

LifecycleJobsTest's engine(...) helper already exposes fake-engine fields such as privacyOptStatus. I plan to reuse it for a tabInfo field rather than build a second probe. I should check that the fake engine really records the tab under that key. The test will send {"tabScreen":2} and assert the exact reply "RESULT status=OK sOK\n", then assert that engine("tabInfo") equals 2. Using 2 rather than 0 keeps the check from passing on a default value. I am assuming here that the field's default is not 2.